The receipt detail screen no longer lines up with the receipt model it displays. It still asks the document for bonus amounts, registration and fiscal-register state, the number prefix, the incoming/outgoing kind, and tax flags under accessor names that the model probably no longer offers. It also stores the fiscal-register result through a setter that probably no longer exists. The screen needs to read and write these through the model's current accessors. Summary rows, the print and share actions, the title, the status line, the tax row and inventory lines should then keep working.

Today the receipt fragment reads the document through one set of accessors. buildSummaryRows takes the reversed bonus from getBonusUnboundSum and the bonus discount from getBonusBoundSum. The print action checks isKkmRequired and isRegistered before it offers confirmRegistration. The share action refuses unless isRegistered is true and an id is present, and the e-mail subject uses getPrefix. The fiscal-register callback stores its JSON with setKkmJson. The header shows getPrefix plus the number and picks the incoming or outgoing label from isIncoming. The tax row appears when hasTaxes or hasTaxTotal is true, and both the inventory cost calculation and the inventory line rendering branch on isIncoming.

I believe these names are out of date against the model the rest of the app now uses. The new return-by-sale activity, for example, titles itself with getName and getNumber on the same Receipt type. So the job is to move each call onto its current counterpart. The bonus amounts become getBonusSpent and getBonusDiscount. The registration test becomes isSended, the fiscal error check becomes hasKkmError, the prefix becomes getName, and the JSON store becomes setMeta. The tax flags become isTaxEnabled and isVatEnabled.

I could add thin compatibility methods on Receipt under the old names and leave the fragment alone. That would hide the mismatch and leave two vocabularies for the same fields. Updating the call sites keeps one set of names. The fragment is the only consumer I am touching here, and it already sits next to code written against the newer names.

The one mapping that is not a pure rename is the kind. There is no isIncoming to carry over, so I am keying the incoming label, the inventory cost branch and the inventory line branch on !isSended. This means a document that has not been sent is shown and computed as incoming. I need to check that this matches how the model distinguishes the two kinds for inventory documents, because it changes which quantity and cost appear. The print gate also changes shape. It now confirms registration when hasKkmError is true and the document was sent, and shows err_kkm_print_unavailable when hasKkmError is true but the document was not sent. Whether hasKkmError carries the same meaning as the old "required" check still needs a look in the model.

Edge cases stay as they are. The share path still shows err_document_not_registered for an empty id as well as an unsent document. The tax row still needs getTaxTotal to be non-null even when a flag is set. Summary bonus rows still appear only for amounts above zero. setMeta now holds the fiscal JSON, so anything that later reads that JSON back for printing or sending should probably read meta too. I will search for remaining uses of the old setter and getters elsewhere.

A test should pin down several things. A sent receipt with an id offers sharing, and an unsent one shows the not-registered toast. The header text uses the document name and number. An unsent inventory document takes the incoming branch and renders qtyAfter times price. The tax row appears when either tax flag is set and a total exists. Positive spent and discount bonus values each produce their summary row. After the fiscal callback, the stored meta should contain RegistrationNumber, Total and IsOffline.